Several test classes covering the debugger pages, debug sessions and the sprite page each carry the same class-level setup and teardown: start the headless platform, turn the licence flag on, then turn it off afterwards. The copies can drift apart. These tests should share one definition of that setup.

Today DebuggerPagesTest has its own static up method, marked @BeforeClass, which calls HeadlessPlatform.start() and sets SGPPPlugin's licence flag to true. A matching @AfterClass down method sets the flag back to false. DebugSessionsTest, SpritePageTest and SpriteRulesTest carry the same pair word for word. I want a single abstract base class in com.calvonex.target holding that pair, and each test extending it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass, so behaviour should stay the same. A JUnit rule would also work, but the tests already rely on plain static hooks, and inheritance keeps each class nearly unchanged.

None of these subclasses may declare its own static up or down. Doing so would hide the parent's method, and the setup would silently stop running. For DebuggerPagesTest I drop the now-unused JUnit and HeadlessPlatform imports. It sits in the same package as the base class, so it needs no new import. The classes in other packages do need one. Other test classes with the same boilerplate probably exist and still need a look. The existing tests passing unchanged is the check that matters.